The download callback base class is named BaseDownloadListener2, an unclear name with a stray "2" that suggests an older version exists somewhere. It should be named DownloadListener, and every caller, including the video list screen's download action, should use that name so the download API reads plainly.

The listener type is an abstract class whose callbacks, such as onPrepare, onStart and onProgress, do nothing unless overridden. DownloadManager.download and its private fetch helper both take it as a parameter. The only thing wrong is the name: the "2" suffix tells a reader nothing. I'm renaming the class itself to DownloadListener and leaving its shape alone. The other option would be a typealias or a deprecated subclass under the old name, but that keeps the confusing name in the codebase. A plain rename is cleaner while the users are few.

In VideoListActivity, downloadVideo creates an anonymous subclass of the listener and overrides onPrepare for logging. There I need to change both the import and the supertype. The overrides keep the same signatures, so no behaviour changes. Other users of the old name probably exist and still need a search. A compile of the whole project is the real check. A test only needs to confirm that downloadVideo still gets its callbacks through DownloadManager.download.